The companies a driver may join by scanning an enrollment QR are written inline where the device is admitted. Nothing else can read that list, so the QR check and device admission can drift apart. The app needs one trusted-company list in its configuration that both use.

Today the repository passes a hard-coded JSON literal as `companiesJson` to `sessionStorage.admitDevice`. It lists santa-isabel and ridgeline with their own names and API URLs. The enrollment trust used when previewing a scanned QR needs the same data, but it cannot get it from there. Two copies would let a QR pass preview and then fail at admission, or the reverse. So I'm putting the list in `AppConfig` next to `baseUrl`, as a compile-time string constant with a short doc comment. Both the trust parser and `admitDevice` (now through its `issuers` argument) will take it from there.

The list holds santa-isabel (Example Materials) and tenant-b (Example Supply), each with its own `apiUrl`. Tests should pin down several things. Previewing a QR for santa-isabel should show "Example Materials". An unknown instanceId should be refused. A known instanceId paired with the other company's URL should be refused. So should malformed or oversized input. In the view-model flow, an untrusted QR should show the "empresa autorizada" error before any request is made.